The activity detail screen, and the screens and presenter around it that call the check API, refer to RxJava and OkHttp types and calls by short names that tell a reader nothing: `e0` for the response, `.w`, `.n` and `.t` for the request chain, `.v()` to read the body, and `.b` and `.c` on the subscription container. The request and cleanup code is hard to follow and risky to change. These places should use the libraries' own readable names for the response body, the subscription handle and container, and the chain operators. Pinning, stopping, loading and cleanup should behave exactly as they do now.

Today the detail screen makes three requests through `checkRepository`. `setActTop` pins or unpins, `loadActDetail` sits behind the stop flow, and `loadActRecord` runs in `initTitle`. Each one is built as `.w(e.a.p.a_2.a()).n(e.a.j.b.a_2.a()).t(new e.a.m.d_2<e0>{...})`. The callback receives an `e0`, pulls text out with `t.v()` and hands it to `d.b.a.a_2.l` to parse a `BaseJsonBean` or `ActivityDetailInfo`. The returned handle is typed `e.a.k.b_2` and is stored with `disposables.b(disp)` on an `e.a.k.a_2` field. `onDestroy` disposes that container when `!disposables.c()`. The comments say what each piece does: off-main-thread call, main-thread result, composite disposed on destroy. The identifiers themselves do not say it, and that gap is the whole problem.

From the comments and call order, I read the short names this way. `.w` is `subscribeOn`, `.n` is `observeOn` and `.t` is `subscribe`. `e0` is OkHttp's `ResponseBody` and `.v()` is its `string()`. `a_2` and `b_2` are `CompositeDisposable` and `Disposable`, with `.b` being `add` and `.c` being `isDisposed`. I will switch to those names: an `okhttp3.ResponseBody` import and fully qualified `io.reactivex.disposables` types on the fields and locals. That mapping is my inference. Before relying on it, I need to confirm that the repository methods return types exposing `subscribeOn`, `observeOn` and `subscribe` with matching parameters. I also need to confirm that the `isDisposed` check keeps the same guard in `onDestroy`.

I am deliberately keeping the scope narrow. The scheduler expressions `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, the callback type `e.a.m.d_2` with its `a(...)` method, and the JSON call `d.b.a.a_2.l` are just as opaque. Renaming them means confirming which scheduler each one is and what the parser is, and that is a separate step. I will leave them as they are. One thing does need checking: `subscribe` must accept an `e.a.m.d_2` instance, along with whatever error callback follows it, as the consumer type it expects. Otherwise the renamed call will not resolve. Rewriting the callbacks as lambdas would also shorten things, but that reshapes every body, so I will not do it here.

On edge cases, `string()` consumes the response body. Each callback reads it exactly once before parsing, so nothing changes there. The `stickStatus` field still flips only inside the `isOk()` branch. The stop handler still disables the buttons only on success. The error paths still dismiss loading and toast `t.toString()`, and I am not touching any of that logic.

The same pattern appears in the sibling classes, and they should change together so the module reads consistently:
- `CreateActivityActivity`: its `createActivity` and `submitTasks` chains, its composite field and its `subscription` field.
- `ActivityEditActivity`: the edit chain, the composite and `eventSubscription`, plus its `onDestroy` guard.
- `CommitPresenter`: the `updateSignPassword` chain, its composite and `r.v()`.

Other files probably use the same forms too, and I will search for `f.e0` and `e.a.k.` to find them.

For tests, I want to pin down behaviour rather than names. A successful pin response should set `stickStatus` to 1, and unpin to 0. A non-ok response should leave `stickStatus` unchanged. A successful stop should disable the stop button and set its text to "已结束". A detail load should fill `taskNameTv` from the parsed theme. Destroying the screen while a request is pending should dispose the composite so the success callback never runs against views that have been torn down.